The magic box screens still fetch localized strings through the old `ui.ResourceUtils` helper, while the shared base library has its own resource utility. These callers should use the base library's string lookup, so there is one consistent way to resolve string resources across the module.

Right now `favoriteAddTask` imports `ui.ResourceUtils` and calls its `getString` with `R.string.voice_to_image_favorite_added` for the centered toast after a successful `addPrintRecordFavorite`. The same pattern repeats in other magic box files: share, print preview, enlightenment screens and save-to-album. The goal is to move all of them onto `com.bridarex.baselib.util.ResourceUtils`. On that class the lookup by resource id is probably named `getStringById`, so both the import and the method name change, not just the import. Keeping a local alias to the old helper would hide the move, so I prefer editing each call site directly.

Behaviour should stay the same. The toast still fires only when `it.isSuccess`, and only after `activity.setFavorite(true)`. I still need to check that `getStringById` resolves against an application-level context the way the old helper did. I also need to find every remaining `ui.ResourceUtils` import in the module so nothing still depends on it. A test should check that a successful favorite shows the same localized text as before.